The navigation methods on the main activity have names that don't match what they do. The settings method opens the home page. The help method opens options. The history method opens dictionaries. The notes method opens About. The glossary and about methods open the Arphic and Howell pages. "Reset filters" only toggles the side menu. "Add Mivalin dictionary" just opens a Mivalin tab. The word-ratings map and the marked icon field are also misnamed. Every footer, menu and home-page handler reads wrongly because of this. Each name should describe the screen or data it refers to, and behaviour should stay the same.

Every navigation method on the activity ends in showLeftPane with one specific page, but the names point somewhere else. showSettingsPanel builds a HomePage. showHelpPanel builds an OptionsDialogPage. showHistoryPanel builds a DictionariesDialogPage. showNotesPanel builds an AboutDialog. showGlossaryPanel and showAboutPanel build ArphicPage and HowellPage. showBrowsePanel opens RatingsView. The reader has two entry points with unrelated names. showDetailPanel makes a new ReaderPage with text. refreshDetail re-shows the existing readerPage, or does nothing when it is null. I'll rename each method after the page it opens. The reader pair becomes a showReader overload, with one version that takes text and one that doesn't.

Some methods add no behaviour of their own, so I'll remove them instead of renaming them. resetFilters only calls SideMenu.toggleMenu. The footer's "more" button can call that directly, and the footer then needs to import SideMenu. openPage only forwards to showMivalinPanel, so the side-menu entry can call showMivalinPanel("about") itself. addMivalinDictionary does differ: it also calls refreshAll after selecting the tab. It adds no dictionary, though, so it becomes openMivalinTab and keeps the refresh.

showLeftPane takes a View today and casts it to OwnedLayout before handing it to PaneManager.showInLeftPane. A page that isn't an OwnedLayout would only fail at runtime. I'll make the parameter OwnedLayout so the compiler checks every caller. The DialogPanel owner check stays as it is. It still compares the previous child of masterPane and assigns the owner only when that child is an OwnedLayout and is a different page. I still need to confirm that every page class passed in is an OwnedLayout subtype, including HomePage, RatingsView, the dialog pages, ReaderPage and the Arphic and Howell pages.

The fields dictionaryMap and placeholderView become wordRatings and markedIcon, which match what they hold. Every other reference to them needs a look, because the compiler will flag any I miss. The same applies to the callers: SideMenu, FooterView and HomePage have to follow the new names. In HomePage I'll also rename the header field from content to header, since it holds the HomeHeaderView. I'll update the comments that talk about refreshing "the detail view" so they describe showing the existing reader page.

A test should check that each footer, menu and home-page button still opens the same page type as before. It should check that showReader() with no readerPage leaves the pane unchanged. The text version should replace readerPage and set readerEnabled. openMivalinTab should select the requested tab and then refresh. The "more" button should still toggle the menu without calling refreshAll.